The speaking-style step of the persona editor uses names that do not match the rest of the codebase. Its text styles go through unclear calls such as typography.b(), .l() and .c(). Its two text fields bind to view-model methods named updateDraftSpeakingTics and updateDraftSpeakingFree, and the view model's setters are probably being renamed to shorter names. Until the step matches, the project probably does not compile as a whole. The step should use the standard Material 3 typography roles and the view model's current setter names, with no change in how it looks or behaves.

StepSpeakingStyle styles its text through typography.b(), typography.l() and typography.c(). These are the section title, the "n/7" counter chip label, the category headers and the no-results message. The two LinearTextFields pass viewModel::updateDraftSpeakingTics and viewModel::updateDraftSpeakingFree as onValueChange. In the sibling persona steps, the same single-letter accessors are being replaced by bodyMedium, labelSmall and bodySmall. The colour accessors R(), L() and z() are being replaced by primary, onSurface and error. The updateDraft* calls are becoming setName, setBio, setEnabled and setSignature. So this step has to follow the same pattern or it will point at names that probably no longer exist.

The mapping I take from those siblings is b to bodyMedium, l to labelSmall and c to bodySmall. The sizes should therefore stay the same. For the fields, tics goes to setTics and free text goes to setFreeText. I keep the method references rather than switching to lambdas, because the signatures should still take a String. I still need to check that setTics and setFreeText exist on the view model, write draft.speakingTics and draft.speakingFree respectively, and that nothing else calls the old names. I also need to check that none of the single-letter typography helpers survive elsewhere in the speaking-style code.

Nothing else changes. The counter chip stays display-only with an empty onClick, and it still shows selected when selectedStyles.size >= 7. The field values still come from draft, as the comment says. A test should type into each field and assert that the matching draft property updates, so the two setters cannot be swapped. A screenshot or semantics check can confirm the title, counter, category headers and no-results text render as before.